The exam job tests expect answer-key PDFs and solution media to be served from a fixed external media host. This means the tests depend on an outside address and do not exercise real media handling. Media for tests should come from the local test server, so the tests stay self-contained.

Two assertions in ExamJobsTest hard-code an absolute external URL. One is the subjective test's answerKeyPdf and the other is the media of the Everest solution. The fixture data probably embeds those absolute URLs, so the assertions only check that a string passes through unchanged. I want the fixtures to point at files that the test's own server hosts. The expectations then become the server's baseUrl followed by files/ and the file name.

I build the expected value from server.baseUrl rather than a literal host and port, because the port probably varies per run. baseUrl appears to end with a slash, since the expectation concatenates "files/" directly onto it. That is worth checking. The rest still needs work: the fixture JSON has to reference server-relative or templated paths, and the server has to serve gk-written-answers.pdf and everest.png under files/. The tests should pin that both the answer-key PDF and the solution media resolve against the test server's base URL.